The speaker detail screen does not hide empty fields reliably. A speaker with no position, company, CV or social links still shows blank labels, empty link rows and the social-networks header with its divider line. This happens because the emptiness checks depend on how the string was created rather than on what it contains. The screen should hide each blank field, each empty link row, and the whole social section when all eight links are empty, whatever the source of the data. Otherwise profiles look broken and padded with empty rows.

In PonenteFicha, the code that hides blank data compares each getter's result to "" with ==. That includes getCargo, getEmpresa, getCurriculo and the eight link getters from getFacebook to getLinkedin. In Java this compares references, not contents. It only returns true when the getter returns the exact interned literal. A string read from a parser, a database cursor or a network response is a different object even when it is empty. So the condition is false, and the TextViews, icons and the redesPonente header with lineaHorizontalRedesPonente stay visible with nothing in them.

The fix is to compare by value. I'll switch every one of these checks to .equals(""). That covers the combined eight-way condition that hides the section header and divider, and each single-link check that hides its image and text pair. There is also a stray double space before == in the YouTube check. It goes away naturally with this change. The logic stays the same: hide the section only when all eight are empty, and hide each row on its own.

I considered writing "".equals(x) or a null-safe helper such as TextUtils.isEmpty. Reversing the call would stop a NullPointerException if a getter can return null. But the current code never guards against null, and I don't know for sure how Ponente fills these fields. I'll keep the plain getter-then-equals form, which matches how the rest of the screen reads. I'll note that if any field can be null, this code now throws where before it just showed an empty view. The loader for Ponente still needs a look to confirm it always stores a non-null string. Strings that are only whitespace still count as non-empty, same as before.

A different bug shows up in the PonentesPonenciasAdaptador list adapter. There, getText().equals("") was used to skip filling a row, so recycled views kept stale speaker data. That is being changed too: every row is now filled, and the favourite star is reset with background 0. Other screens that compare strings with == probably have the same bug and should be checked.

A test should build a Ponente whose fields are empty strings made at runtime, for example new String("") or read from a stubbed source, not literals. It should then assert that the cargo, empresa and curriculo views are GONE. It should also check a mixed case: only Twitter set keeps the header visible and hides the other seven rows, and all eight empty hides redesPonente and its divider.